Two chat UI composables do not respect what callers pass them. The width-limited component ignores a caller's maxWidth and uses 333 whenever its defaults path runs, so callers cannot make it narrower or wider. The icon wrapper does not react when only its content description changes, so the accessibility label can stay stale after recomposition. I want an explicit maxWidth to be honoured, with 333 used only when the caller leaves it out. I also want a new description to reach the inner icon, because layouts and screen readers depend on both.

In the width-limited composable, the block that applies defaults sets maxWidth to 333 unconditionally. The code's own comment admits the passed value survives only on the other path. The change-tracking bits have the same flaw: flags starts as dirty with 0xc00000 forced on, as if maxWidth were always defaulted, and composer.c(maxWidth) is never consulted. On top of that, the padding-default branch reassigns flags to dirty | 0x6c00000, which rebuilds flags from dirty and repeats the forced 0xc00000. So I make the 333 assignment conditional on defaults & 0x80. For the tracking bits, I force 0xc00000 when that default bit is set and otherwise compute them with composer.c(maxWidth). The padding branch should then OR in only its own 0x6000000 instead of rebuilding flags from dirty. Forcing the bits without fixing the assignment, or the other way round, would leave either skipping or the value wrong.

In the icon wrapper, the dirty bits never record whether description changed. The call to IconSymbol then passes a constant 0x61b0, which fills the description slot with fixed bits instead of real state. That probably lets recomposition skip, or treat the label as unchanged, even when it differs. I compare description with composer.f and set 32 or 16 in dirty. I forward dirty & 0x70 in its slot and drop the hardcoded 0x30 part, so the constant becomes 0x6180. The tint and icon bits stay as they are.

A test should cover three things. Passing a maxWidth such as 200 caps the component at 200. Omitting maxWidth yields 333. Changing maxWidth, or only the description, on recomposition updates the width or the semantics label. Padding defaults should still produce 12, and callers that pass both maxWidth and padding need a look to confirm both values apply.